The device setup screen can crash when a device's settings have no upload location interval value, and it can show the wrong device's settings. When the selected barcode matches no entry in the settings list, the screen quietly falls back to some other entry's settings rather than treating the device as having none. The screen should tolerate a missing interval, and should never show another device's settings for the selected barcode. The GT5 setup screen has the same problems.

When building the upload interval text, the code compares `settingsBean.getUploadLocationInterval()` against 1, 3, 5 and 15 with `==`. The getter probably returns a boxed Integer, so a null value throws a NullPointerException on unboxing. I'll put a null check ahead of each branch, grouping the 3/5/15 test in parentheses so the check covers all of it. A null then falls through to the existing else branch. That branch probably builds its text from the interval too, and how it renders a null needs a look. Separately, `getSetttingUtilsBeanFromBarcode` assigns each list element to `setttingUtilsBean` as it loops and breaks on a match. When nothing matches, it returns whatever the variable holds after the loop, usually the last element, so another device's settings are shown.

I'd rather return the match from inside the loop and return null after it than add a found flag. Null honestly means "no settings for this barcode". The caller then logs `setttingUtilsBean.toString()`, which would throw on null, so the log line should concatenate the object instead. `updateView` now receives null on a miss, and whether it handles that still needs checking. `GT5DeviceSetupActivity` has the same interval comparisons, lookup and log line, so it gets the same treatment. Tests should pin a null interval rendering without a crash, a non-matching or empty barcode returning null, and a match returning exactly that entry.